Screens have no way to register tester-only actions, meaning named operations a tester could run from that screen to check behaviour. Each screen should be able to declare such actions, each with a title and a result to show. This build does not need a debug menu to display them.

BaseActivity today sets the theme, hands on to init, holds a LoadingView and offers helpers such as showToast. It has nowhere to record actions meant for testers. I want any subclass to be able to call one method and hand in an action. So I'm giving the base class a protected final list of DebugAction and a public addDebugFunction that appends to it. DebugAction is a small abstract class that takes a title, and its call method returns a String to show, or null, and may throw. This build shows no debug menu, so the list is only collected. Subclasses can read it, but nothing presents it.

Keeping the list in the base class is better than a registry in each screen. Callers get one entry point, and a later debug build can read debugActions without touching every screen. The list is per instance and mutable, and duplicates are allowed. The screens that register actions still need a look. A test should check that actions added through addDebugFunction show up in debugActions in the order they were added, with their titles kept.